The Java update steps in StateUpdater build the next ExchangeGemUiState by calling copy$default with a bit mask. That call isn't a usable entry point from Java source, so these steps don't build. They need a Java-callable static copy that keeps the same mask meaning, so the theme, tab, page and exchange-state updates work again.

Each of the four branches in StateUpdater passes the current state, six field values in order, and then a mask. A set bit n means field n keeps the state's value. So 59 replaces only the third field, 55 only the fourth, 47 only the fifth and 31 only the sixth. The filler false, 0 and nulls are ignored because their bits are set. The problem is the copy$default target, which Java source can't rely on. I could rewrite each branch to call the instance copy with all six arguments read from getters. But keeping the mask call form means each call site only changes the method name, and the mask comments stay accurate.

So I'll put a @JvmStatic copy(state, vararg values) in a companion object on ExchangeGemUiState. It reads the mask from the last vararg, and for each index takes either the state's value or the supplied one, then calls the real copy. The unchecked casts mean a wrongly typed value whose bit is clear probably fails with a ClassCastException, not at compile time. A test should check each of the four masks: only the intended field changes, and the other five stay equal to the input state.